Several Robolectric fragment test classes each carry their own copy of the same small helpers: one returns the fragment on top of the home page's stack, and another clicks a view and idles the main looper. PayFragmentTest is one of these. The duplication should go so that every test uses one shared definition and a fix made there reaches all of them.

PayFragmentTest defines a private static top(HomeActivity). It asks getSupportFragmentManager().getFragments() for the list and returns the last entry, or null when the list is empty. EvaluateFragmentTest, UserCenterFragmentTest, MyWalletFragmentTest, MyTravelFragmentTest and LocationChooseFragmentTest hold the same body. Some of them also repeat a click helper that calls performClick and then idles the main looper. MyTravelFragmentTest has its own newOrder, and AppTestSupport.finishedOrder builds a createOrder request inline that also sets orderType and callType.

AppTestSupport already gathers the shared test plumbing, so I am moving top, click and newOrder there as public statics. A common base class would also work, but it would force an inheritance chain on test classes that currently have none. Static imports keep each call site unchanged. In PayFragmentTest that means importing AppTestSupport.top and dropping the now-unused android.support.v4.app.Fragment import. I need to check that List is still used in this file before removing that import too. LocationChooseFragmentTest's version was package-private, so anything else in the package that calls it through that class still needs a look. The existing tests passing unchanged is the check that the behaviour holds, including the null-on-empty case.